The recommendation navigator no longer compiles against the current domain and PDP APIs. Recommendations now come through a different model type, and the series and programme details intent factories have changed shape. Please bring the navigator in line so that tapping a recommended series or programme still opens its details screen from just the endpoint.

The navigator switches on the recommendation's catalog item type. For series it calls SeriesDetailsActivity.createIntent with only the named endpoint argument. For programmes it calls ProgrammeDetailsActivity.createIntent with context and endpoint named. Any other type falls through to a Timber warning. Its signatures take ContentRecommendation from the old recommendation model package, which probably no longer matches what callers pass. I can import Recommendation2 under the alias ContentRecommendation. That keeps every signature and reference in the class unchanged, and it still exposes endpoint and catalogItemType, which I should confirm on the new type.

For series, the endpoint-only factory appears to be a dedicated createEndpointIntent(activity, endpoint), so I call that directly instead of relying on defaults. The comment about defaults no longer quite fits, and I should reword it. The programme factory's first parameter is probably now named activity, so that named argument changes to match. A test should check that each supported type starts the right activity with the recommendation's endpoint, and that an unknown type only logs.